There is no integration test for the home page once the reporting schema exists. In that setup, the "My Tasks" filter of the profile's Home Page view should list the tasks the user created through the property form, and it should not list other objects such as documents. The second tab, the dashboard, should be in the page but hidden until its tab link is clicked. This matters because a regression here would go unnoticed. The reporting schema test also needs to keep passing when other tests have already run reporting schema operations.

The home page test class today only checks the portlets' headings and empty states, such as "My Reports" with "No reports.". It never builds the reporting schema, which the home page view needs, and it never creates any content. So nothing checks that the "My Tasks" filter of the Home Page view really returns the user's tasks. Nothing checks the tab markup either.

Building and dropping the schema goes through /reporting.schema.action.do, and that has to happen in system administration mode. So I will write a small helper in the test class. It switches the mode through /system.admin.mode.update.do and opens a new browser, because switching the mode probably ends the session. It then logs on again as OPAdministrator and posts each operation in order, following each redirect. Last, it switches the mode back and logs on again. The test creates the schema, and a finally block runs "disable" then "delete", so the shared server is left as it was even if an assertion fails. The body creates two tasks through ObjectIT.createTask. Their names carry System.nanoTime(), so they are unique on each run. The body then loads /home.do and asserts five things. The "My Tasks (" heading is there. Both task names appear as cells. "Default.txt" does not appear, because it is a document, not a task. No "missing:" keys appear. For the tabs, I find the Dashboard link's anchor in the tabs list with find, and then assert that a div with that id is rendered with display:none. That avoids hard-coding the tab id.

This test adds Create, Disable and Drop entries to the reporting schema operation history. ReportingSchemaIT currently asserts that the history holds exactly its three operations, so it would break depending on test order. I will loosen it to check that the list ends with those three, and update its comment to say so.

The My Tasks filter also goes through ConditionsHandler. That handler compares cTypeId and qdId with !=, which is most likely a reference comparison of boxed ids. For larger id values it can report a false content-type mismatch, which probably breaks the conditions of this view. Using equals fixes that. The new test should pin the tasks listed, the document excluded, and the hidden dashboard tab.